The Robolectric tests that need a backend each start their own JDK HttpServer. Each one hand-writes a tiny JSON body for a single path and builds the base URL itself. The setup is copied from test to test, it depends on com.sun.net.httpserver, and the canned answers are unrealistic one-field stubs. I want the edit-profile test in the callbacks suite to use the project's shared stub backend, like the other suites, and to check the profile data that backend returns.

Right now editProfileRequestsTheProfileShowsErrorsAndMessages creates an HttpServer on the loopback address with an ephemeral port. It registers a /profile context that returns {"name":"Ann"}, sets ApiClient.baseUrl from the server's port, and calls stop(0) after the profile loads. That is about six lines of setup that only this test owns, plus imports of InetAddress and InetSocketAddress. The same pattern is repeated in EventDispatcherTest, SettingsTest and ActionCallbackTest. I'm moving all of them to StubServer, whose start() returns the base URL and whose stop() takes no argument.

With that, the setup becomes two lines: build the server and assign ApiClient.baseUrl = server.start(). The com.sun.net.httpserver import and both java.net imports go away. The expected name changes from "Ann" to "Test Player", because the shared stub now serves the profile, not a body inlined in the test. I still need to check that StubServer's /profile response really gives that name. The rest of the test keeps its current shape: wait for vm.profile, assert the name together with LoadingState.DONE, stop the server, then dispatch action 27 and collect messages. Stopping before the dispatch matters, since the later part probably expects the request to fail or not reach the server. Like before, there is no try/finally here, so a failed assertion leaves the server running. That matches the current behaviour, and I'm not widening this change to fix it.